Several view helpers and observers pass bare integers to Android view and event APIs, such as 1 for accessibility importance and 0 or 8 for visibility. Comments are the only thing explaining what each number means. Readers should see the intent directly from the named framework constants, and the explanatory comments should no longer be needed.

In ViewUtilsKt, setAccessibilityLabel calls setImportantForAccessibility(1), and setVisible maps the boolean to 0 or 8. Each call has a comment explaining that 1 is IMPORTANT_FOR_ACCESSIBILITY_YES, 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning depends on comments that can drift away from the code. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES, View.VISIBLE and View.GONE and delete the comments, since the names say the same thing. The file already imports android.view.View, so no import is needed. Behaviour is unchanged because the constants have the same values.

The same cleanup applies in the observers. LiveDataEnabledObserver and LiveDataVisibilityObserver need an android.view.View import. ScrollTouchListener should use MotionEvent.ACTION_MOVE instead of 2. ResultObserver should use Pattern.CASE_INSENSITIVE instead of 2. The comment about GONE taking no layout space stays, reworded. A test could check that setVisible(true) and setVisible(false) still produce VISIBLE and GONE.